In the reset-password screen, the local array holding the six verification-code fields is named `codeEdittexts`. The odd casing doesn't match Kotlin camelCase or the `EditText` type name, and it makes the code-entry logic harder to read. It should read consistently, with behaviour unchanged.

In `onViewCreated`, `ResetPasswordFragment` builds an array from `binding.code1` through `binding.code6` and names it `codeEdittexts`. Each field gets a `doAfterTextChanged` listener. The listener rebuilds `code` by joining the text of every field. If the field now has text and its index is below `size - 1`, it moves focus to the next field. The name appears in several places inside that closure, so a reader keeps tripping over the lowercase "t". I'll rename it to `codeEditTexts` in every spot. The name is local to this method, so nothing outside the fragment refers to it.

I'm deliberately not restructuring the listener or changing the focus rule. The goal is readability with identical behaviour: full-code rebuild on each edit, forward focus only on non-empty input, and focus staying put when a field is cleared. A good test types six digits and checks that `code` holds all of them in order and that focus moves forward. Clearing a middle field should update `code` without moving focus.